Our HTTP callback classes are written against types with unclear names (d_2, b_2, l and a helper i.a) and call methods named only a(), c() and d(). No one can tell from the code what a callback receives or what is being checked. We want every network callback, starting with the shared EntityHttpCallback base, to be written against the standard Retrofit callback, call and response API, with readable method names. Callbacks must behave as they do today: the same toasts, the same null and failure handling, and the same onSuccess and codeFailRequired paths.

EntityHttpCallback implements d_2<BaseEntityV1<T>> and overrides onFailure(b_2, Throwable) and onResponse(b_2, l). From how these are used, they are probably Retrofit's Callback, Call and Response, but the names hide that. In onResponse, response.d() supplies the okhttp3 Response that is checked for null, response.a() supplies the body, and a body is rejected when it is null or when i.a(getCode()) is true. That rejection ends in the "网络波动，请稍后再试!" toast. Nothing in the code says what i.a checks. I read it as an empty-string test on the code.

I plan to implement retrofit2.Callback directly. That means importing Call and Callback and spelling out retrofit2.Response in full, because okhttp3.Response is already imported as Response and is used for rawResponse. Then d() becomes raw() and a() becomes body(). I will replace i.a with TextUtils.isEmpty so the rejection rule reads plainly and no longer depends on that helper. The risk is that i.a does more than test for null or empty, for example trimming whitespace. I need to confirm that before I swap it, or a blank code could reach onSuccess. A thin adapter over the old types would avoid touching callers, but it would keep the unclear names, which is the thing this work is meant to remove.

The same change applies to RawHttpCallback (where onSuccess2 now takes retrofit2.Response), to the anonymous callbacks in LoginActivity (c() becomes isSuccessful()), to DriverNoCertCallback, and to the overrides in VehicleConditionUploadActivity and GrabOrderHandler. Every caller's .a(callback) becomes .enqueue(callback). I still need to check the other call sites. Tests should pin down four cases. A null raw response only toasts. A null body or an empty code toasts and calls neither onSuccess nor codeFailRequired. A valid body still flows through as before. onFailure still logs the request URL and passes a null entity to codeFailRequired.